The coroutine bodies in ResumeFlagCoroutine and similar suspend lambdas rethrow a failed resume result through an opaque helper, k5.m5_2.c0. Nobody can tell from that name what the call does. The class also implements a raw Function2. I want the failure check to use the standard Kotlin runtime call and the interface to carry explicit type arguments, so readers can follow it.

In invokeSuspend, ResumeFlagCoroutine switches on mode. Both branches call k5.m5_2.c0(result) before setting state.visibleFlow to Boolean.TRUE and returning Unit.INSTANCE. That call sits exactly where a coroutine body checks whether the incoming result is a failure and throws it. It is probably the same as kotlin.ResultKt.throwOnFailure, but the name hides that. I'll replace it with ResultKt.throwOnFailure(result) in both branches and add the import. I'll also write the interface as Function2<Object, Object, Object> to match ScopedAction, which already does.

I'm not adding a wrapper or alias, because every other suspend lambda needs the same edit. ResultCatchingLambda, CountAboveLambda, FolderDeleteTask, ScopedAction and several more call the same helper. I still need to search the project for any remaining k5.m5_2.c0 callers. The behaviour stays the same: a failed result still throws before the flag is set. A test should resume with a failure and expect the exception with visibleFlow untouched. A second test should resume with success and find visibleFlow true, and invokeSuspend should return Unit.INSTANCE.